In the StartApp test's start method, the local variable holding the Robolectric application is named `app`. That short name is ambiguous next to other app-related names in the project and reads poorly. The variable should have a clearer, more descriptive name. Behavior must stay exactly the same.

In start(), after StubServer.use(), I fetch RuntimeEnvironment.getApplication() into a local called `app`. I then use it three times: for packageManager, for packageName when building the launcher class name, and as the context passed to Intent().setClassName. The name `app` is terse and easy to confuse with the package or the launcher. Renaming it to `application` matches the method it comes from, and I find it clearer. The rename is purely local. The variable is not captured or referenced outside this block, so nothing else needs updating.

I'm renaming rather than inlining the getApplication() call at each use. Inlining would repeat the call three times and make the launcher line longer still. No logic changes: the screen/dialogScreen selection and extras parsing stay as they are. The existing test run is enough to confirm it still compiles and launches the same activity.